The store-activity list adapter looks up a store's position in the store list by id in several places. The single-store row and the two-store row each repeat the same inline search loop, even though the class already has a helper that does exactly this lookup. That copying makes it easy for the rows to drift apart in how they treat a missing id or a repeated id. Both rows should resolve store positions through one shared lookup, and the behaviour for no match and for duplicate ids should be documented once, with no visible change to the list.

Today, in `getView`, the single-store branch takes the first entry of `getStore_id()`. It resets `firstStoreIndex` to 0 and then walks all of `storeList`, overwriting the index on every id match. The two-store branch does the same thing twice, once for `leftStoreIndex` with id 0 and once for `rightStoreIndex` with id 1. Each has its own loop, but the two share one comment about the fallback. So there are three copies of one rule: fall back to index 0 when nothing matches, and let the last match win because the loop never breaks. The class already has a private `findStoreIndex(int id)` that starts from `found = 0` and loops over `storeList`. Before I rely on it, I need to confirm that its body assigns on each match without breaking, so that it really keeps the last match.

I'll replace each inline loop with a call to `findStoreIndex` and assign the result to the same fields. That keeps the rest of both branches as they are, since they go on reading `storeList.get(firstStoreIndex)` and the left and right indices. I'm keeping the three fields rather than turning them into locals, because other code in the adapter may read them and I haven't checked. The two scattered comments about fallback and duplicates move into a doc comment on the helper, so the rule is stated once, next to the code that enforces it. The comment saying the two-store row always has ids 0 and 1 stays where it is, because it explains why indexing `get(1)` is valid there.

A test should feed the adapter store lists and check which store name each row ends up showing. It should cover an id that matches, an id with no match (which must resolve to the entry at index 0), and a repeated id (which must resolve to the last occurrence). For the two-store row, it should check the left and right sides independently.